In MainActivity's offline sync path, the list of pending offline records is held in a variable called queryString2. The name suggests a query string and hides what the value holds. Renaming it to say what it holds would make the method easier to follow, with behaviour left exactly as it is.

Right now the method fetches database.getOfflineRecords() into a raw List named queryString2. It logs its toString(). If the size is greater than zero, it passes that string to SyncOfflineDataTask on the serial executor. Otherwise it starts ExistingInstallerDataTask straight away. The name is misleading: the value is a list of records, not a query, and the "2" carries no meaning. Renaming it to offlineRecords inside this one method changes no behaviour. The log message, the size check, the toString() payload and both task launches stay the same. I am leaving the raw List type and the toString() serialization alone, because changing what is sent would change the request contents and goes beyond a naming cleanup.

Nothing outside the method refers to the local, so no other code needs to change. The related cleanup in MainActivityPlayerNew drops a redundant local rather than renaming one. A test only needs to confirm that the same string still reaches SyncOfflineDataTask when there are records, and that the fetch still starts when the list is empty.